The series check-in ranking screen and the code around it are hard to read and maintain. The list callbacks have meaningless one-letter names, the avatar loading chain uses an opaque call, and the date helper's name doesn't say what it produces. Anyone tracing refresh versus paging, or checking how the top-three header is drawn, has to guess. Please give these calls clear, descriptive names across the screen, its adapter and the other callers. Refreshing, loading more, the circular avatars and the check-in time text must keep working exactly as they do now.

Today the activity implements XListView.IXListViewListener through two methods called l() and o(). l() resets page to 1, clears reachedEnd and calls loadPage(page). o() increments page and loads it only while reachedEnd is false. The class Javadoc, the comment on reachedEnd and the comment beside setPullLoadEnable all refer to these letters. So the reader has to work out from the bodies that one is refresh and the other is load-more. The header that shows the top three has the same problem. Its Glide chain calls c() before the circular transform, and the time text goes through DateUtil.formatDate, whose name doesn't say which part of the timestamp it shows.

The cause is just naming. The listener interface and the helpers are called through names that say nothing, so the fix is to rename at the source and follow every caller. The listener methods become onRefresh() and onLoadMore(). The Glide step becomes centerCrop(), which is probably what c() already does, since it sits right before a circle transform on an avatar. The date helper becomes formatDateOnly. I'm renaming instead of adding readable wrappers that delegate to the old names, because wrappers would leave two names for each call. The cryptic ones would keep spreading into new code, as they already have in the adapters.

One trap comes with the new name. The swipe layout's listener is an anonymous SwipeRefreshLayout.OnRefreshListener whose own method is also onRefresh(). If I write a bare onRefresh() inside it, the call resolves to the anonymous class and recurses forever. So it has to be qualified as ShortVideoSeriesPunchRankingActivity.this.onRefresh(). The first-load call at the end of setup sits outside that inner class, so the plain onRefresh() there reaches the activity's method. The per-slot guards on body.getList().size() (above 0, 1 and 2) stay as they are, so a ranking with fewer than three entries still doesn't index past the end.

The comments have to follow the code. The Javadoc, the reachedEnd note ("Only onRefresh() clears it") and the load-more comment should name the new methods, or they'll point at names that no longer exist.

Several other places have to change in the same pass. The interface declaration in XListView needs the new method names, and every other implementer of IXListViewListener in the project has to be renamed too. I still need to search for those, because any I miss will stop compiling against the interface. The ranking adapter still loads avatars through Glide c, a, c, a and a, and calls formatDate, so it has to move along with this file. DateUtil's other helpers are being renamed at the same time: formatTimeAgo, formatInGmt and the DensityUtil dpToPx rename are used in other adapters. Anything else calling the old names needs a project-wide check.

A test should check that refresh sets page back to 1 and clears reachedEnd. It should check that load-more increments page only while reachedEnd is false. It should check that a swipe-to-refresh reaches the activity's refresh exactly once and doesn't recurse. It should check that the header text for each of the three slots still reads "打卡时间：" followed by the same date string formatDate produced before. Lists of size 0, 1, 2 and 3 should fill only the matching header slots.